Three bugs in screen handling need fixing. Switching with tab() from a list screen to a screen of one plain block still shows the old list, and the new block is not built on its own. A cell's onCreated() never runs on its first bind; it only runs after a later rebind. The drawer also keeps a reference to every activity it has served, even after that activity is destroyed. The wanted result is a correct layout after tab(), onCreated() running exactly once on the first bind, and no leaked screens.

In the construction path, shouldBeList is only ever set to true, either when the screen has more than one block or when its first block is of type list or combinedList. It is never cleared. It is probably a field, and tab() probably reuses the same activity. If so, a list screen leaves the flag on, and the next one-block screen is still treated as a list. I will assign the flag directly from the block-length test on every construction so that it starts fresh, and let the later list-type check raise it again. When the flag ends up false, the listView left behind by the earlier screen has to be hidden as well as the root background applied. Whether it is made visible again when a list screen follows probably needs a look.

In cellUpdated, the condition is inverted. When thisMetas has no entry for the meta, the branch is empty, and meta.created() runs only when the meta is already registered. That is why the first bind does nothing. I will flip the test to != null so that created() runs on the first update only. The registration itself probably happens next to that call, which is what keeps a rebind from running it again.

DevilDrawer keys menuInstance by activity and never removes entries. On activity destroy, I will remove this activity from it. Tests need to read the map, so it becomes public. The tests should check three things: onCreated() runs once on the first bind and stays at one after a rebind; tab("s4") turns useListView() off, sets the list to GONE and builds the block; and the drawer map no longer holds a destroyed activity.